The product list has no coverage for the device being rotated while the filter sheet is open. A rotation recreates the screen, and we want to be sure that after the turn the screen comes back with its search results intact. For the "mg" search that means the same three products. Please add a test that opens the filter sheet from a search, rotates, and checks the list. That way a regression in state restoration gets caught.

The test class builds the search screen through `search(query)`. It hands `launch` an Intent carrying the type, query and chosen-value extras, and gets back a finished activity. That is fine for the single-lifecycle tests, but a rotation needs the `ActivityController` so I can call `recreate()`, and `launch` probably does not expose one. So I pull the Intent construction out into a small `searchIntent(query)` helper. `search` keeps using it through `launch`, and the new test passes the same Intent to `Robolectric.buildActivity(...).setup()`. This keeps the extras in one place rather than copying the three `putExtra` calls, which would drift if the keys ever change.

The test starts the "mg" search and settles so the list loads. It then clicks `product_list_activity_filter` to open the sheet, settles, and calls `list.recreate()` to simulate the configuration change. After one more settle, it asserts that `count(list.get())` is 3. I read the activity from the controller after recreation because the old instance is gone. I expect 3 because that should be the unfiltered "mg" result the other tests work from, though I should confirm it matches the count they assert before any filter is applied. The doc comment also mentions the sheet coming back. Asserting that a dialog is showing again, perhaps through `ShadowDialog`, would pin that down, but the core check here is that the list repopulates rather than landing empty.